The audio focus request in AudioFocusHelper checks its result against the bare literal 1, and a comment has to explain that this means "granted". Readers should be able to see the meaning directly in the code. Behaviour must stay exactly the same: focus is granted, or playback waits for a later gain.

Right now the helper calls requestAudioFocus on the AudioManager with STREAM_MUSIC and AUDIOFOCUS_GAIN. It compares the return value with the literal 1. On a match, focusState becomes AUDIOFOCUS_GAIN. Otherwise the else branch runs, and per the comment playOnFocus lets a later gain start playback. The literal only makes sense because of the comment next to it, and the two can drift apart. I'll compare against the platform constant AudioManager.AUDIOFOCUS_REQUEST_GRANTED instead. The comment then only needs to say what happens on a non-granted result. The constant's value is 1, so the logic does not change.

This is a readability cleanup and touches nothing else in the flow. The null check on audioManager stays, and so does the else path. The same tidy-up is being applied elsewhere, for example where a download thread compares a response code to 200. A test should confirm that a granted result still sets focusState to AUDIOFOCUS_GAIN and that any other result still takes the else path.